When a page in the fortune web screen asks for a photo and camera permission is granted, the photo never reaches the page. The camera should write the picture to a new file served by the app's file provider ("com.cylador.foodproapp.syvavia.fileprovider"). When the capture succeeds, the page's file callback should receive exactly that file's Uri. A file chooser request should likewise come back through the file chooser's result handling, not the camera's. Without this, users cannot attach camera photos to the page, and the page may be unable to open another chooser.

Today the fragment's camera permission callback launches `cameraLauncher` directly with `cameraImageUri`. Nothing on that path creates a fresh temp file or provider Uri first. The file permission callback does the same, launching `fileChooserLauncher` with `fileChooserParams.createIntent()`. `WebUiAction` already holds the fuller flow. Its camera case creates a temp ".jpg" with `AppUtils.createTempCacheFile`, turns it into a provider Uri, and falls back to `Uri.EMPTY` when none is produced. It launches the capture only if some activity resolves it. But its wiring is crossed: the camera intent goes through `fileChooserLauncher`, and the chooser intent goes through `cameraLauncher`. A capture result would therefore land in the chooser's handler, which probably looks for data in the returned intent and finds none.

I want a single path. The fragment's permission callbacks will call `WebUiAction(this, 0)` and `WebUiAction(this, 1)` with `true`. `WebUiAction` will send the camera intent to `getCameraLauncher()` and the chooser intent to `getFileChooserLauncher()`. To allow that, both launcher properties on the fragment stop being private. I considered fixing only the fragment's own direct launches, but that would leave two copies of the flow, one still crossed. Routing through `WebUiAction` keeps the temp-file creation and the resolve check in one place.

Several calls in `WebUiAction` use unclear names: `x0()`, `w0()`, `FileProvider.d`, and `.a(intent)`. I am replacing them with `requireContext()`, `requireActivity()`, `FileProvider.getUriForFile` and `launch`, so the intent is readable. The reload case synchronizes on `lock`. I am switching it to `getPendingLock()`, and I still need to check that this accessor returns the same object as the lock other holders use. Behaviour stays the same for the `false` gate, which does nothing. It also stays the same when no camera activity resolves: `cameraImageUri` gets set and nothing opens.

The test should grant camera permission and register a resolver for `ACTION_IMAGE_CAPTURE`. It then triggers `onShowFileChooser` with capture enabled and reads the next started activity. It should assert that `EXTRA_OUTPUT` carries the provider authority. Finally it feeds back `RESULT_OK` with no data and checks that the page's callback received exactly a one-item list holding that same Uri. That pins down both the new-file requirement and the uncrossed routing.